The view-binding fields for the verification-code login screen have names that don't match what the views are. The agreement checkbox is called rightIcon, the account and code inputs are textLoginVersion and textPassword, and the "get verification code" link is codeText. This makes the fragment code hard to read and easy to wire up wrongly. The binding should expose these views under names that match their role and the layout IDs. The same clean-up is wanted for the other login and locations screens.

Right now LoginVerifyFragmentBinding declares public final fields for the screen's views and assigns them one-to-one from its constructor. Four of those names tell me nothing. rightIcon is an ImageView that is really the agreement checkbox. textLoginVersion and textPassword are the two EditTexts for the account and the verification code. codeText is the TextView the user taps to request a code. Probably these names were never brought in line with the layout IDs. Anyone touching this screen has to guess which field is which, and on this screen that is risky because "password" is the wrong concept.

I'll rename them to cbAgreement, etAccount, etVerify and tvGetVerificationCode. I'll change the field declarations, the constructor parameters and the assignments together. The parameter order stays exactly the same, so any positional caller still passes the same views in the same slots. I'm not adding aliases or deprecated getters. These are plain public fields on a binding class, and keeping both names would just keep the confusion alive.

Everything that reads the old names has to follow. LoginVerifyFragmentBindingImpl sets tags on rightIcon and codeText and attaches the shared click dispatcher to them, and its class comment names codeText. The fragment and presenter code that reads these fields still needs a look, because anything I miss will simply fail to compile. Alongside this, I'm applying the same kind of rename to LoginPwdFragmentBinding, LoginIdVerifyBinding, LoginForgetPwdBinding and MainFragmentLocationsBinding. A test should inflate the verify layout and check two things. First, that etAccount and etVerify are the two input fields. Second, that clicking cbAgreement and tvGetVerificationCode still reaches the click handler.